Avatar display code across the app builds image options in several inconsistent ways, and some of it probably no longer compiles against the current image-loading API. Every avatar site should configure loading, failure and empty-URL placeholders through one consistent builder, so the calls compile and behave alike.

In HistoryUserAdapter, when a user has a non-empty imageUrl, I build a DisplayOptions with DisplayOptions.DisplayOptionsBuilder, using setLoadingImage and setErrorImage, both set to ic_contact_used. Then I pass it to ImageLoader.getInstance().displayImage. Other call sites use different names for the same ideas: placeholder versus setLoadingImage versus loadingImage for the loading image, and errorImage versus setFailImage versus failImage for the error image. Some sites even call ImageDisplayer and display. This looks like several builder dialects that no longer match one library surface, so I am standardising on DisplayOptions.Builder with showImageOnLoading and showImageOnFail.

Here the swap is mechanical. The empty-URL branch stays as it is, and so does the ImageLoader call. Both drawables stay ic_contact_used. No size is set at this site, unlike the sites that call size(120, 120). The remaining sites need the same rename. Those that still call ImageDisplayer or display also need to move to ImageLoader and displayImage, and their imports need a look. A test should check that a non-empty URL yields options whose loading and failure images are both ic_contact_used.